DispatchTask does not compile: its kind-1 branch relies on a callback type with onValue(int) that cannot be resolved, and its default branch calls OnlineDocument.schedulePrefetch, which Java cannot reach. The file needs to build, with kind 0 working and the other kinds' logic kept for later.

Today run() switches on kind. Kind 0 casts target to IntConsumer and calls accept(value). Kind 1 casts target to IntCallback and calls onValue(value). Every other kind treats target as an OnlineDocument and calls OnlineDocument.schedulePrefetch(target, value). The last two break the build. The callback type cannot be resolved, and schedulePrefetch is probably the private scheduleFullPrefetch as seen from Java. I could write a stub callback interface or a public wrapper on OnlineDocument, but I do not know their real signatures or behaviour. A guessed version could schedule the wrong prefetch without any sign.

So I keep kind 0 as it is and move kind 1 and the default branch, unchanged, into a separate class kept out of the build. They can return once those types are known. In DispatchTask, the default branch now throws IllegalStateException with "DispatchTask kind " plus the kind, so an unsupported kind fails loudly. The OnlineDocument import goes away. LazyItemsContent and ScopedFunction get the same treatment. Any caller that builds a DispatchTask with a kind other than 0 still needs a look, because it will now throw at run time. A test should check that kind 0 passes value to accept, and that kind 1 and any other kind throw with the kind in the message.